The favourite-designers "new in" loader no longer compiles against the current shared APIs. NoContentState has moved to another package and is now a singleton object. The favourite-designers use case is called through invoke. The filter state and the selected-designer map no longer expose typed values. I want the loader building again with its behaviour unchanged: a failed load still counts as no designers, and the stored or first designer is still selected.

Today loadProductsCoroutine imports NoContentState from ui.state and constructs it with NoContentState(). It calls loadFavouriteDesigners on the use case, reads trackingName straight off the filter state's current value, and uses selectedDesignerIds[it] as if it were already a String. None of that matches the surrounding code any more. NoContentState now lives in liststate and is an object, so I refer to it without parentheses. The use case is invoked as a function, so I call invoke(GenderParams(gender)). getOrNull on the result needs importing from app.result. Inside the filterState.update lambda the current value probably isn't typed as ChipListDisplay, so I cast it before reading trackingName. I cast the map lookup to String? so the ?: fallback to designers.firstOrNull()?.code still type-checks.

I keep the logic exactly as it is. A failed load collapses via getOrNull().orEmpty() to an empty list, which sets NoContentState. Otherwise the state becomes ValueHolder(Unit) and the chips are built from code and name. The cast on the filter state will throw if the state ever holds a different type. I still need to check that it always starts as a ChipListDisplay. A test should pin four cases: a failed or empty load yields NoContentState, a stored selection for the preferred gender wins, the first designer is used when nothing is stored, and trackingName is carried over unchanged.